The download-unzip task in the online library reads badly. Its constructor parameter and its local variables carry names like `s`, `flag` and `boolean1`, which say nothing about what they hold. Anyone changing the unzip-and-verify step has to trace each value back to learn what it means. Give them descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now `NetLibUnzipTask` takes the target file path as `s` and stores it in `path`. In `doInBackground`, the result of `ZipExtractor.unzip` on `book.filePath` into `AppDirs.downDictsDir` sits in `flag`, and a failure returns that boolean boxed. The result of `DictFileManager.verify` on a `FileInputStream` opened from `path` sits in `boolean1`. A `FileNotFoundException` sets it to false. The stream closes in the finally block, and the value is returned. I'll rename the parameter to `path` and assign it with `this.path`, matching the style I'm using in `RegisterTask`. `flag` becomes `unzipped` and `boolean1` becomes `verified`. I'm not touching the control flow, the finally block or the types.

The one thing I must keep is that the returned value is never null, because onPostExecute unboxes it. Every path still assigns `verified` from verify's result or from `Boolean.valueOf(false)`. This is a pure rename with no behaviour change. So no new test is strictly needed. If I add one, it should pin down the outcomes: an unzip failure returns false without opening the file, a missing file yields false, and otherwise the result equals verify's result. The other renames in this sweep, such as `format2` to `format`, are separate. They need their callers updated, and that isn't an issue here.